The credit wallet cash-out fragment is written against unclear single-letter calls (V, X, Y, e(), m(), a(int), ButterKnife.a, and cryptic Gson and colour helpers) instead of the standard AndroidX Fragment, ButterKnife, Gson and ContextCompat APIs. That makes the screen hard to read and maintain, and keeps it out of step with the other driver fragments being moved to the same APIs. Rewrite it in terms of the normal lifecycle and library methods. Resume must still log the screen to analytics and rebuild the views. Cash-out results, account suspension, history parsing and amount-field colours must behave as they do now.

Right now this fragment overrides V(), X() and Y(), each calling the same-named super method. From what their bodies do, they act as destroy, pause and resume. Y() initialises analytics with the ga_screen_credit_wallet_cash_out string and then calls setupViews(), which matches a resume hook. The rest of the class reaches the host and its resources through e(), m() and a(int). The view inflation binds with ButterKnife.a. The history response is parsed with a chain of opaque Gson-looking calls, and colours are read through androidx.core.content.a_2.a. None of these names say what they do. Sibling fragments such as the jobs, profile and recipient-uncontactable screens are getting the same cleanup, so this one should match.

My plan is a name-for-name mapping that leaves behaviour alone. V, X and Y become onDestroy, onPause and onResume. e() becomes getActivity(), m() becomes getContext(), and a(R.string...) becomes getString. ButterKnife.a(this, rootView) becomes ButterKnife.bind. The cast to the unclear e_2 type in onClick becomes AppCompatActivity for AppUtils.hideKeyboard. The colour lookups become ContextCompat.getColor with the same error_red and hint_light_grey_01 ids. The history parse in handleHistoryResponse becomes new GsonBuilder().create().fromJson(response, CreditHistoryEntity.class). This needs imports for GsonBuilder, AppCompatActivity and ContextCompat.

I am not redesigning anything here. I could move analytics or setupViews out of onResume, or add null checks around getActivity(). That would change behaviour in a pass meant to be mechanical. The current code already calls e().finish() and builds dialogs on e() from response handlers. With getActivity() the same calls behave the same, including any trouble if a response arrives after the fragment is detached. That risk stays as it is and still needs its own look later.

The inflation method still calls super.a(inflater, container, savedInstanceState). The two 408 branches still start AccountSuspendedActivity through a(new Intent(...)). I am leaving those calls unchanged for now. They probably correspond to onCreateView and startActivity. Renaming them touches the method signature and how the intent is started, so I will check them separately rather than guess in this pass. The dialog logic also stays unchanged. SingleButtonDialog is only created when none is showing. The success dialog reports REQUEST_CASH_OUT_SUCCESS, and the error dialog reports REQUEST_ERROR_DIALOG. The accountSuspended flag still makes the suspension screen open only once.

There are a few edge cases to keep intact. The cash-out error path clears the amount field, sets the error_message_cash_out_01 hint, turns the text red and runs a 500 ms shake. afterTextChanged resets the colour to the light grey hint colour and moves the caret to the end. The label animation's onAnimationStart does the same reset. After the swap to ContextCompat, each of these colour resolutions must give the same colours as before. The history parse must still read errorCode and message from the entity, and an empty or null response must still skip parsing.

A test should check several things. Resuming the fragment initialises analytics with the ga_screen_credit_wallet_cash_out name and runs setupViews. A cash-out response with error code 0 shows one dialog with dialog_msg_cashout_success and the OK button. A 408 response in either the cash-out or history path launches AccountSuspendedActivity and finishes the host only once. A valid history JSON string parses into CreditHistoryEntity with the expected error code. An unknown error code shows the error dialog with dialog_title_error in the history path. Tapping the root view hides the keyboard without a cast failure when the host is an AppCompatActivity.